Rotating the phone while a chat is open throws the user back to the main screen instead of keeping the chat. After that, switching tabs on the main screen can leave more than one tab showing. Each new copy of the screen also keeps adding its own listeners for the user's groups and blocks without the old ones being removed, so events are handled more than once. Logging out leaves a database handle open.

Rotation should keep whatever screens were open. A screen that is torn down should leave no listeners behind. Logout should release what it opened.

Today MainActivity.onCreate picks its fragments from the intent extras every time. With SHOW_PROFILE it shows ProfileFragment. Otherwise it shows MainFragment and, if a group_id is present, pushes ChatFragment on top. It does this whether or not savedInstanceState is null. On rotation the FragmentManager has already restored the back stack, including any open chat, and then replaceFragment lays a fresh MainFragment over it. That is probably why the chat disappears and why MainFragment's child tabs end up doubled. I will wrap the whole extras-based choice in a savedInstanceState == null check, so that a recreated activity keeps the fragments it restored. Rebuilding from extras on every create is what causes the bug, so keeping that approach with extra checks would not help.

The listener leak is next. onDestroy only unbinds views and unregisters the receiver. Every new instance subscribes to the user-groups and blocks nodes again, so after a rotation the old instance's listeners are still live. I will have onDestroy call removeUserGroupsListener and remove blockListener from blocks/<user_id> when it is set. Per the existing intent, the static group and message listeners are left in place. Separately, the teardown method that iterates groupListenersMap removes blockListener but, unlike the user-group listener, never clears the field. The start path probably checks for null before subscribing again, so after a stop and restart the block subscription would never come back. Setting it to null there fixes that.

On logout, the Realm instance used to run deleteAll in a transaction is never closed. I will close it right after the transaction and before setUser(null), once the instance is no longer used by this path. Closing it later, after finish(), would risk leaving it open if the activity goes away first.

Tests should pin down two things. First, after controller.recreate() with a ChatFragment pushed, the current fragment is still a ChatFragment. Then back returns to MainFragment, and a tab switch hides tab "A" and shows tab "B". Second, after pause, stop, restart and resume with a chat open, removing the user's group membership still disables the message input. That shows the listeners are attached again after restart.